The device search list misbehaves around connecting to a TV. When a connection fails, the "connection failed" message does not reliably appear, because the error can arrive from a background thread. After a search, discovered TVs are sometimes wiped from the list by the history reload. And if a TV answers quickly, the connecting spinner can stay on screen and block the list. Failures should always show the message, search results should merge with remembered TVs in a stable order, and the spinner should always close when the reply or error arrives.

`notifyError` handles the connection-failure case by dismissing `progressDialog` and then building and showing an `AlertDialog` right away. The service reports errors on its command thread, so the dialog can be built off the UI thread. I'll wrap the builder in a `handler.post` Runnable. The context has to become `SearchDeviceListActivity.this`, because `this` now means the Runnable. I'm leaving the `progressDialog.dismiss()` call where it is. When `sendCommand` fails, `notifyError` is called from the UI thread itself; posting still works there and only defers the dialog by one loop pass.

The search result path (success with command type 6) starts two threads. One runs `DeviceSearchRefreshPoster`, which reloads history, and one runs `DiscoveredDeviceListUpdater` with the freshly unchecked list. Both seem to post their work to the UI thread. With two threads, the order of those posts isn't fixed. If the merge is posted first, the history reload that follows can wipe the merged TVs. Locks or a join between the threads would be heavier than needed. Since both runnables only post, I'll call `run()` directly on each in sequence, so the reload is always queued before the merge. The `editMode == false` condition stays as it is, so in edit mode only the reload happens. I should still check that neither runnable blocks in a way that matters on the calling thread.

In the connect flow, `service.sendCommand(cmd)` runs before the application state is set and before the progress dialog is created and shown. A fast reply can therefore try to dismiss a dialog that doesn't exist yet, and the spinner then stays up. The existing comment only covers `notifyError`. I'll move the send to just after `progressDialog.show()`, so both the reply's dismiss and `notifyError`'s dismiss find the dialog. The check on `res` stays right after the send.

Tests should cover three things. A failed connection shows the connection-failed dialog. After a search, a remembered TV that is switched off, such as the GARAGE uuid, still appears in the list next to the discovered TVs. After a connect, the progress dialog is gone once the reply or the error has arrived.